The UI tests cannot press Enter the way a real user does. One test posts raw key events inline, and the Miejsca move test reaches the "Skanuj" button directly, which skips the shell's default-button handling. Tests need a shared, realistic Enter keypress, and dialogs must stop leaving a stale default button behind after they close.

The base test class has helpers for clicking, typing and picking rows, but nothing that simulates the Enter key. StartTest works around this by building an SWT Event inline, with KeyDown then KeyUp, character and keyCode set to SWT.CR, and posting it through Display.getDefault() inside akcja. I want that as a protected static helper on the base class, posting through the shared display. The point is that a posted system event goes to the focused control and fires the shell's default button the way a real user's keypress would, which calling a button by its label does not. StartTest then calls the helper and no longer imports Event.

That realism exposes a real bug. ZmmsklIloscC and SzukajMsklC set a default button and never clear it. After runUI returns, a later Enter would trigger a button from a dialog that is already gone. Each should clear the default button when it is not disposed. In MiejscaTest I type into field 0, press Enter, wait until "SOL-01 | 15.0" is no longer on screen, and then assert that "SOL-01 | 5.0" is shown.